The cart's search row no longer fits the search bar it drives. SearchItemViewModel still uses an older contract: a text-change listener, a hint getter, an action-click hook, a search-click hook and a `data` property. None of these match what SearchEditTextLayout and the shared UI library now expect, so the row does not line up with the layout it serves. The row should build and behave as before, with the same hint fallback, action button and expand-on-tap behaviour.

Today the view model implements SearchEditTextLayout.Interaction together with TextChangeListener. It hands itself back from getTextChangeListener, ignores onQueryTextChanged, and forwards onActionClicked to callback?.onAction(). getHintText falls back to R.string.fw_search_title. onSearchBarClicked notifies searchClickListener and returns data?.shouldChangeStateOnSearchClick ?: false. The layout now calls value?.getCallback() and value?.getHint() and assigns the result to the edit text's callback property. So the interaction contract is built around a search-edit-text callback type, not a text-change listener. The single-item base class probably exposes the bound item as `item` rather than `data`. I'll rename the overrides to getCallback, onCrossClicked, onFilterClick, getHint and canSelect, implement the library's callback interface, and read `item`. I'd rather do that than keep the old names behind a bridge object, which would leave two contracts to keep in sync.

Behaviour must not change. The cross-click handler stays a no-op, as the query-change handler was. A null callback still makes the filter/action button do nothing. A null item still gives the default hint and a false return from canSelect, while the click listener is still notified. The renderer's BaseSimpleRenderer signature and CartViewModel2's observer wiring change alongside this, and the rest of the cart should be checked for the same mismatch. Tests should pin down the hint fallback with no item bound, canSelect returning the item's flag or false, and onFilterClick being safe with a null callback.